Editing a dimension's value in the item detail screen crashes the app when the entered text isn't a valid number. For example, a decimal comma typed on many locale keyboards does this. Users should be able to enter values with a comma or a point, and unparseable input should simply be ignored rather than crashing.

Today the confirm callback passed to displayInputAlertDialog in onUpdateDimensionClicked checks only that the text is non-empty and then calls text.toDouble(). The input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, but some keyboards still let a comma through as the decimal separator, and a lone "." or "-" can also get in. toDouble throws NumberFormatException on any of these, and nothing catches it, so the app crashes.

I'll normalize a comma to a point and parse with toDoubleOrNull. I only call viewModel.updateDimension when the result is non-null. That also covers empty text, so the separate isNotEmpty check can go. Wrapping the call in try/catch would also work, but it reads worse. Input with several commas or points just fails to parse and is ignored, which is fine. I'll update the comment to match. A test should check that "1,5" and "1.5" both update the value to 1.5, and that "", "." and "abc" leave the dimension unchanged.